Job tests each sign a user in their own way. Some hand-write the stored account as plain JSON, some encode it, and some juggle the BouncyCastle provider. This is duplicated and easy to get subtly wrong. Every test should sign in one consistent way, naming only the account it wants.

Right now UserAdsJobTest leans on a SignedInAccount helper. It calls SignedInAccount.signIn() before each test and SignedInAccount.restoreProviders() after. Other tests work differently. ApplyJobJobTest and the LanvoMex tests write UserAccount preferences and save a NuAuthAccount under "nuAuth" with saveObjectLocked as plain JSON. AppExpiryJobTest uses saveEncodedObject and moves BouncyCastle to the front of the providers itself. So there are at least three paths for the same setup, and provider handling only happens in some of them.

I'm moving sign-in into the LocalBackendTest base as signIn(NuAuthAccount). It takes the account, so each test states the user it means. UserAdsJobTest becomes user 1, "aina@example.com". With SignedInAccount no longer used, the explicit @After restore goes away too. The base should probably own any provider setup and teardown so tests don't leak it. I still need to check that the base writes the user-data preferences each caller set before, such as USER_ID, and MEMBER_ID for 7002. AppExpiryJobTest must keep its refresh-expiry behaviour, and UserAdsJobTest should still list the live ads of user 1.